Several Robolectric test classes each keep their own private helper for opening a fragment on a MainActivity and waiting for its view. These copies have drifted apart. Some build a fresh activity, some take one, some set arguments. The one in FeedbackFlowTest waits only for the view and never checks that the fragment is added. When a screen fails to open, the timeout gives no hint which fragment it was. I want one shared way to open a screen in tests, with optional arguments and an optional existing activity, and with a clear failure message. Every test should use it.

Today FeedbackFlowTest has a private open(main, fragment). It calls BaseActivity.attachFragment and waits only for fragment.view != null. TagUnitTest, DetailJobsTest and CategoryTest each define their own open. In each of those, the wait checks both fragment.isAdded and fragment.view != null. They differ in other ways. TagUnitTest always builds a new MainActivity through Robolectric.buildActivity(...).setup(). DetailJobsTest also accepts a Bundle and assigns it to fragment.arguments. CategoryTest takes the activity as an optional second parameter that defaults to a new one. The parameter order differs too: FeedbackFlowTest passes the activity first and CategoryTest passes it second. The same job carries four signatures.

The fix is one helper in the TestSupport object. It takes the fragment first, then args: Bundle? = null, then main: BaseActivity<*>, which defaults to a freshly set-up MainActivity. It uses the stricter wait condition and passes waitUntil a label built from the fragment's simple class name, so a timeout names the screen. Typing main as BaseActivity<*> rather than MainActivity makes it usable with any activity that attachFragment accepts. Adding @JvmStatic and @JvmOverloads keeps it callable from Java the way the other TestSupport helpers are.

Because args sits between fragment and main, callers that pass an existing activity have to name it: open(ReplyFeedbackFragment(), main = main). CategoryTest currently passes the activity positionally as open(AddObjFragment(), main), and that would now land on args. It needs the named form as well. One edge case: the helper should assign arguments only when args is non-null. DetailJobsTest's version assigned them unconditionally and could wipe out arguments set earlier. MyFeedbackFragment in FeedbackFlowTest gets its reply_id Bundle through apply before being opened, and that must survive.

In FeedbackFlowTest the wait gains the isAdded check. That only tightens a condition that should already hold once the view exists, so the flow should behave the same. Each test class then drops its private helper and its now-unused imports: BaseActivity and BaseFragment everywhere, plus MainActivity and Robolectric in DetailJobsTest. DetailJobsTest still imports Bundle, so that file probably still uses it. I'll keep that import and adapt its calls to open(fragment, args).

No new test is needed. What needs pinning down is that the existing suites still pass through the shared helper. The feedback flow is the main check: the list opened three times, the detail opened with its reply_id argument, and the avatar dot appearing and clearing. The category picker opened on a given activity is the second. A failing open should report something like "ReplyFeedbackFragment open" rather than a bare timeout.